When a player backs out of a timed crossword, the game's countdown keeps running after the screen is gone. When time runs out, the abandoned game still finishes on its own and records a score, so the crossword score list can show a result for a game the player walked away from. A timed game that is left should stop, and it should save no score.

GameCrossword runs its timed mode on a countdown timer held in cdt. Nothing cancels that timer when the activity goes away. Pressing back finishes the activity, but the timer's callbacks still fire later and run the normal end-of-game path, which saves a score. The place to stop it is the lifecycle teardown. I am overriding onDestroy to cancel cdt when it is non-null, then calling super. Untimed games never create a timer, so the null check is needed. I am not using onPause or onStop, because those also run when the player only leaves the app for a moment and comes back, and the clock should probably not die then. onDestroy is the point where the game is really gone.

For the test, GameCrosswordTest needs to hold on to the ActivityController rather than only the activity, so it can drive pause, stop and destroy. The test starts a one-minute timed game for a profile and presses back. It checks that the activity is finishing, then tears the activity down. It then advances the clock well past the limit with the existing wait helper, at 600_000, and asserts that the crossword scores still read "None Found.".